The user feed's adapter no longer follows the attachment viewer after the viewer's callback interface was reworked. Paging through attachments should still realign the user feed list. The base behaviour for each new page must still run, including loading more at the list's start or end.

Right now UserFeedAdapter overrides onAttachmentChanged(attachment, index, viewWidth, viewHeight). If attachmentHelper.getPosition() is 0 or below, it records the current list top as the anchor. It then aligns the list and calls super with the same arguments. FeedAdapter now exposes the page hook as onPageChanged(attachment, position, pageCount, slideDirection). That method calls a single-argument onAttachmentChanged, then fires onListStart when going backwards onto the first page (slideDirection 0) and onListEnd when going forwards onto the last page (slideDirection 1). The four-argument override therefore matches nothing in the base class any more, so the alignment would never run.

I will move the override onto onPageChanged and keep the order: align first, then call super with the arguments unchanged. That way the base list start/end logic and the reset of the view timing still happen. I could instead override the single-argument onAttachmentChanged, but that would lose index and pageCount and would run inside the base handling rather than before it. I still need to check that the body between the anchor check and the super call never read viewWidth or viewHeight.

A test should pin down three things. The anchor is taken only once, while the position is 0 or below. The alignment happens before super runs. Paging forwards onto the last page reaches onListEnd, and paging backwards onto the first page reaches onListStart.